The Robolectric launcher that plays scripted steps from -Dgame only knows a full "tap", which presses and releases at once. That rules out scripting a held press, such as keeping a control down across a "wait" and releasing it later, which is how movement and scrolling are exercised in the game. The printed state after each step also says nothing about where the camera is, so a scripted run cannot show whether the view followed the player. I want separate "down X Y" and "up X Y" steps, and the camera's centre reported in each state line.

Right now the step loop in the launcher splits each ';'-separated step into words and sends "tap", "back" and "wait" to their helpers. A tap is a down followed at once by an up, so game time never passes while a finger is on the screen. Anything that responds to a sustained press, like walking while a button is held, cannot be driven from a script. State output lists the scene class, the scene and HUD texts, level, score, health, lives and ammo, but nothing that shows how the view moved.

For the press halves, I do not want to copy tap's logic. Tap probably already goes through a touch helper that takes a MotionEvent action and camera coordinates, and MotionEvent seems to be imported already. So "down" and "up" can call that same helper with ACTION_DOWN or ACTION_UP and the two parsed floats. This keeps the coordinate handling identical to tap, with the 800x480 camera and origin at bottom-left, and a "down; wait 2; up" sequence then acts like a real hold. I need to confirm the helper's exact signature before relying on it. Malformed steps fail the same way tap does, with a parse or index error, and that is fine for a developer tool.

For the state, I pull the camera out of ResourcesManager once into a local. It is then used both for its HUD and for getCenterX and getCenterY, which means importing the engine's Camera class. I round the centre to whole numbers so the output stays readable and stable against small float noise. The new field goes at the end of the line, so existing readers of the earlier fields are not disturbed. The class comment also needs to mention the new steps and the camera field.

To check it, a script that presses a movement control with "down", waits, and releases with "up" should show the camera centre changing between steps. A plain tap should behave exactly as before.